Several listener callbacks in the journey planner activities still use meaningless parameter names such as arg0, arg1 and arg3, and one uses the misspelled idc. This makes the handlers harder to read. Rename them to descriptive names that match the Android interface conventions, with no change in behaviour.

In this activity, the click listeners on buttonStart and buttonDestination take a View named arg0, and the builder's OnCancelListener takes a DialogInterface named arg0. None of the bodies read the parameter. They call selectPlace with SELECT_START or SELECT_DESTINATION, or check JourneyPlannerManager.startPlace. So I can rename them to v and dialog, the names Android itself uses, with no risk to behaviour. I could drop the names or leave them as they are. Leaving them is the status quo I want to fix. Dropping them is not possible in Java.

The sibling activities get the same cleanup so the whole planner reads the same way. Most of those renames are also unused parameters: parent and id in the item-click handlers, where the select-place one currently says idc. Some renames touch bodies that use the parameter. In the bus-train activity, arg1 becomes isChecked and also feeds setVisibility. In the map balloon activity, message becomes presets, and integer becomes carParkIndex in the index arithmetic and in the drivingCarParks lookup. I have to rename every use inside those bodies, or the code will not compile. Nothing new needs testing. A build and the existing tests should simply pass unchanged.